The townhall questions pager adapter is written against types and methods with unclear names (J_2, T_2, d, f, t) and imports StringUtils from a util package. It should extend the standard androidx FragmentStatePagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. This lets ViewPager call it through the real API, keeps it building against the library, and makes it readable. Tab behaviour must not change: the same titles, the same filter per tab, and the same right-to-left mirroring.

The adapter extends T_2, and its constructor takes a J_2. It overrides three methods named d, f and t. From their bodies, d returns the tab count, or zero when titles is null. f returns the title at a position with no null check. t builds the questions fragment and mirrors the position when AppUtils.isRtlLocale() is true, computed as d() - position - 1. The constructor passes the manager and 1 to super, which is probably the resume-only-current-fragment behaviour flag. The StringUtils import points at util rather than app.util, next to the existing app.util.AppUtils import.

The fix is to use the real names: FragmentManager, FragmentStatePagerAdapter, getCount, getPageTitle and getItem. I keep the @Override annotations so the compiler confirms each method really overrides the library one. Inside getItem, the mirroring must call getCount(). The behaviour stays identical: super still receives 1, the null-title guard stays in getCount, getPageTitle still indexes the list directly without mirroring, and a position outside 0 to 4 after mirroring still yields null. The code comments still mention d() and t(), so they need a look afterwards. The StringUtils import moves to app.util.StringUtils.

The same renaming is needed in the other pager adapters and in the activities that call ViewPager and TabLayout through these short names. PartitionPagerAdapter and FilesPagerAdapter are two of them, and callers constructing this adapter probably pass a FragmentManager already. A test should pin down three things. First, getCount returns zero for null titles and the list size otherwise. Second, getItem in an RTL locale mirrors positions exactly as before, so with five titles position 0 gives the townhallAnnouncements tab, and with three titles position 0 gives answered. Third, getPageTitle stays unmirrored.